Horse nutrient targets come out wrong once there are several age rows for a nutrient. A ten-year-old mare fed 550 IU of vitamin A should be judged against the adult band (500–600 IU), which applies from 60 months onward, and the vitamins view should report "GOOD". Instead the target is built from the wrong age rows, so a correctly fed adult shows the wrong status. A horse's target for a nutrient should come from the age row at or below its age and the next row above it, with the latest row applying past the last age.

The age lookup in the Nutrient enum walks the nutrient's age configs and picks a lowConfig and a highConfig to interpolate between. Right now the comparison is backwards. A config whose getAgeMonths() is greater than the requested age replaces lowConfig, and any config at or below it replaces highConfig, so the last match of each kind wins. The first config seems to go straight into lowConfig through the early continue, probably when nothing has been picked yet. With rows at 0, 6, 24 and 60 months and a 120-month horse, lowConfig stays on the 0-month row (100–200) and highConfig ends on the 60-month row. The horse is then measured against a span between the foal row and the adult row, not the adult row alone.

The fix is to read the comparison the right way round. A config at or below the age replaces lowConfig, so the last such row wins. Only the first config above the age becomes highConfig, guarded by highConfig == null. That gives the bracketing pair. getValue already falls back to lowConfig when highConfig is null, which yields a zero span past the last row. For the ten-year-old that means 500–600 straight from the 60-month row. I'm keeping the fallback and only fixing its comment, which should now say "no config above the age" rather than "at or below". I could sort or search for the bracket some other way, but the loop already has the right shape and only its condition and the overwrite rule are wrong.

Edge cases. "First above wins" and "last at or below wins" only bracket correctly if the configs come back ordered by age ascending. I still need to check where getAgeConfigs is filled and whether it sorts. An age exactly on a row boundary now counts as low, so it takes that row's values directly. An age below the first row depends on how the early branch seeds lowConfig, and I should look at that before calling it correct.

Nothing else in the interpolation seems to need changing, since getValue's low/high arithmetic assumes low ≤ age < high, and the corrected selection now provides that.

The test should pin down the adult case end to end. It inserts the four VITAMIN_A age rows and loads the NUTRIENTS fixture, then waits until the config reports four age configs. It creates a mare aged 120 and feeds her 550 of vitamin A through HorseNutritionUpdateSession. It then opens the vitamins view through ServerBoundHorseViewMenuInteractPacket and asserts that the first entry of ClientBoundHorseVitaminViewMenuOpenPacket reads "Vitamin A: GOOD". Under the old selection the target is not the adult band, so the test exercises exactly the reversed comparison.